Upload results built through the builder for ResponseInfo lose information. A mkfile answer set on the builder never reaches the built info, and neither do an id or a timestamp. Callers such as the new object upload manager need the uploaded file's id, address and duration from the result. Also, invalidToken reports the invalid-file status code instead of the invalid-token one, so callers cannot tell the two failures apart.

The private ResponseInfo constructor takes response, status code, ret, path, server IP, duration, sent, error, upToken, total size and the make-file flag, and nothing else. It always sets id to an empty string and timeStamp to the current time in seconds. Builder.build() passes only those eleven values, so mkFileResponse, id and timeStamp are dropped even though the builder holds them. The field mkFileResponse is never assigned. Separately, invalidToken(message) builds with setStatusCode(InvalidFile), which looks like a copy-paste slip.

I will pass mkFileResponse, id and timeStamp through the constructor and assign them in it. Builder callers that never set these still get the old defaults: an id of null becomes "", and a timeStamp of 0 falls back to System.currentTimeMillis() / 1000. That keeps every existing path unchanged. I prefer this to adding setters on ResponseInfo, because its fields are public final and should stay immutable. invalidToken switches to the InvalidToken code.

A test should check three things. A builder given a MkFileResponse, an id and a timestamp yields an info carrying all three. A bare builder still yields an empty id and a current timestamp. invalidToken returns statusCode == InvalidToken. Any callers that compare invalidToken results against InvalidFile probably need a look.